The boolean field named simReady is misleading. It doesn't mean the SIM is ready. It means a check is waiting for SIM status broadcasts before it posts its result. The log labels already call it mWaitingForSimStatus. It should carry a name that matches that meaning, so readers of the SIM receiver and the handler stop misreading the pending-result logic.

Today the handler clears simReady when a check starts, in the branch where requestState is TRUE. It posts message 5 at once if simPresent is FALSE, or if the SIM is present and simTypeOk is known. Otherwise it sets simReady to true. SimStateReceiver then posts message 5 from a broadcast only while simReady is set. So the flag really means "a result is pending on SIM status", not "the SIM is ready". The receiver's log lines even print it under the label mWaitingForSimStatus. I'll rename it to waitingForSimStatus, keeping the existing label. I'll update every read and write in the receiver, the handler, and the comments that describe it.

The handler has other names that mislead in the same way. apnRequest holds a DnsRouter, simReceiverCallback holds what appears to be a data-error receiver, and apnName/apnType probably hold host names. I'm renaming those alongside. This is a pure rename, so behavior must not change. I should still grep for any other users of the old field names, since the field is package-visible. A test should confirm that message 5 is still posted in the same cases: an absent SIM, or a present SIM with a known type while waiting.